When a signature carries an old CRL from the issuer and a newer one is also known, chain verification uses whichever matching CRL comes first. A certificate revoked only in the newer CRL can then pass. Verification should rely on the most recent CRL from that issuer.

Right now `obterLCR` walks `this.lcrs` and returns the first one where `isEmitida(emissor)` holds. It only falls back to the cache of CRLs under the certificate's distribution points when no known CRL matches. The known list mixes CRLs embedded in the signature with ones loaded from elsewhere, so order alone decides. If the stale embedded CRL comes first, the newer one that lists the revocation is never consulted. The fix is to scan the whole list and keep the matching CRL with the latest `getThisUpdate()`, using a strict `after`, so on a tie the earlier one stays. The cache fallback runs only when nothing from this issuer is known, as it does now. I choose thisUpdate rather than nextUpdate because it marks when the list was issued.

A test should sign with an old CRL for a raiz that revokes the signer only in a newer CRL, verify, and expect -901. The existing vencida case (-900) should stay as it is.